When the first effect runs on a loaded photo, the drawing code builds two new canvas-sized copies of the photo and overwrites the two working bitmaps. This wastes memory and discards what those bitmaps already held. They should keep their prepared contents.

Right now the effect==1 branch checks kw against kh and resizes myBitmap into both myBitmapa and myBitmapb through eb.getResizedBitmap. In landscape it fits the canvas width and uses myBitmap.getHeight()/kw for the height. Otherwise it uses myBitmap.getWidth()/kh for the width and fits the canvas height. Then it recycles myBitmap. The two resized copies are identical. Assigning them drops the previous myBitmapa and myBitmapb without recycling them, so each pass allocates two large bitmaps and leaves the old ones for the collector. Those fields are probably set up elsewhere already, with their own sizing, and this branch clobbers them.

I'll take out the resizing and keep the myBitmap.recycle(), the black paint and the uvon handling as they are. I still need to check where myBitmapa and myBitmapb are first assigned and whether kw and kh are used anywhere else. A Robolectric test should start the activity with a photo, create the surface, and check that it draws without crashing and that both bitmaps stay non-null afterwards.